The side menu adapter passes the row position and click listener to its layout as bare integer binding IDs (12 and 1). These numbers break silently whenever the generated binding IDs shift. The adapters should refer to binding variables by name, so rows keep receiving their data and listener.

Right now SideMenuAdapter's onBindViewHolder calls setVariable with 12 for the position and 1 for onItemClickListener. A comment explains what those numbers mean. The IDs are generated from the variable names across all layouts, so adding or renaming any variable anywhere can renumber them. When that happens, setVariable just returns false and the row gets no position and no listener. Clicks stop working with no error. The fix is to import the generated BR class and pass BR.index and BR.OnItemClickListener. The comment then becomes redundant, and the click-handling note should name the BR field instead of "variable 1".

Hard-coded ints could be kept and checked against BR, but that is the same fragility again. The same pattern repeats across the other adapters (item, id, baseUrl, subjectName, SelectedPos), so they need the same treatment. LiveChapterAdapter's 14 for isPaid still needs a look. I should confirm that side_menu_item.xml declares variables named exactly index and OnItemClickListener, or the code won't compile. A test should bind a row and check that clicking it delivers the correct position to the listener.